On the address-on-map screen, the street handed back to the order form does not always belong to the point under the map. If I move the map to a place where no address is found, the screen shows the "nothing found" message, but confirming still returns the street from the earlier point. A reply to an earlier lookup can also arrive late and overwrite the address for the current position. When several results come back, the least specific one is shown instead of the exact building. The returned address should match the current map position.

The reply handler in AddressOnMap parses the "results" JSON and loops over every entry. Each parsed entry replaces BuildingInfo, so the last one wins. Results run from most to least specific, so the last one is the vaguest. When BuildingInfo ends up null, the else branch only sets the label to InfoMessage58 and deliberately keeps the old FindBuildingInfo. CloseButtonClick builds its bundle from that field, so a spot with no address still sends back the previous street. The handler also accepts any reply, so a slow answer for an earlier camera position can overwrite a newer one.

I make three changes. The loop also ends once BuildingInfo is non-null, so the first, most specific entry is used. The failure branch sets FindBuildingInfo to null, so the returned bundle is empty. The close button's doc comment should then say "the last lookup found nothing" rather than "no lookup ever succeeded". FragmentStartLocation gets the same null reset in its own failure branch.

For stale replies, I compare data.getString("uuid") with FindStreetUUID and return early on a mismatch. There is a complication. The first lookup in onCreate uses a local TaskFindStreet that shadows the field and is started without a request id. Its reply therefore has to carry "" and match FindStreetUUID while that is still empty. It counts only until the camera moves, and I still need to confirm that the camera handler assigns a fresh id. I also need to check that TaskFindStreet always puts a "uuid" key in the reply, even when no id was given. If it leaves the key out, getString returns null and the comparison throws. Putting FindStreetUUID first in the comparison would avoid that, but it would also quietly drop such replies.

The test should show that the stale street does not come back. It moves the camera to the Myasnitskaya point, waits for the address, then moves to a point with no address and waits for InfoMessage58. After confirming, ThoroughfareName in the result intent must be null. Moving back must show "Myasnitskaya Street 20" again, which shows that later lookups are still accepted after a failure.